In WebHelp, every place that drops a help pack from allHelpPack still casts the lookup result to HelpPack, even though the map is typed. The casts are redundant, clutter the code and may draw compiler or IDE warnings. They should go, with no change in behavior, as part of a wider cleanup toward generics.

In five places WebHelp checks allHelpPack.containsKey(key), fetches the entry into a local HelpPack temp, removes the key, and then sets temp to null. Each fetch casts explicitly to HelpPack. The plain assignment only compiles if allHelpPack is declared with HelpPack as its value type, so I need to confirm that declaration is parameterized, probably in the same cleanup. If it is still a raw map, the casts have to stay or the field has to change first.

I am dropping only the casts and leaving the get-remove-null sequence alone. The temp variable does nothing useful, and remove alone would be enough. Collapsing that logic is a separate refactor, though, and keeping the edit mechanical keeps behavior identical. Because the type is checked at compile time, a mis-typed insertion elsewhere already fails to compile, with or without these casts. Existing tests should still pass. The check that matters is that the project compiles cleanly and that removing a key still leaves it absent from allHelpPack.